Removing a session from My Schedule while the hub cannot be reached currently leaves the removal stranded on the device. It is only sent again when the user makes another schedule change, so if they never do, the hub keeps the appointment. Other attendees and the organiser then see a booking the user thinks they cancelled. An offline removal should still succeed locally, the user should be told the cancellation will be sent once the connection is back, and the removal should reach the hub automatically after it returns, with no further action from the user.

Today MyScheduleSyncHelper writes each change into its own schedule_sync_queue table in the event database, keeping only the latest change per record. It sends that queue in order, but only when another change comes in. Nothing drains it on a timer, so a lone removal made offline is never sent. That missing trigger is the real cause, not the queue format.

I could add a periodic drain of schedule_sync_queue, but the app already has an up-sync queue that retries every minute and is driven by SynchronizationClient. A second retry loop and a second persistent table would duplicate that. So a change that cannot be sent now, because the app is offline or the server errors, goes to the up-sync queue. A change the hub refuses with a 4xx is dropped instead of being retried forever. The helper's direct SQLite and HTTP code then goes away. addToSchedule becomes a background send that reports on the main thread: didFinishRequest when the hub answered, didFinishWithError when the change was queued. I still need to check that the up-sync queue preserves order, since the old table collapsed changes to the latest per record. An add followed by a delete for the same item must not arrive reversed.

removeFromSchedule should still return 0 offline, because the local removal did succeed, and a toast should tell the user the cancellation will go out later. The test should pin this whole path down. It starts a hub, adds s1, remembers the schedule item's oid and stops the hub. It then asserts a 0 result and that the offline-cancellation toast appears. Next it restarts the hub on the same port so the stored base URL still matches, and starts the up-sync thread with no delay. It waits until the hub holds that schedule item, then asserts its status is "deleted". Sync must be stopped in a finally block so the thread does not leak into other tests.